When the editor screen opens, its editor fragment starts without any of the screen's configuration. The open file's id, the smart notes list in smart notes modes 1 and 2, the saved caret index and position, and the read-only state are not applied. The editor should open fully configured for the current file and edit mode.

Right now `initEditorTask` builds an `EditorFragment`, stores it in `editorFragment` and swaps it into `fragment_holder`, but it never gives the fragment a settings block. The configurator in `app.ui2` needs to read `webViewIndex` and `webViewPos` from the activity and to write the shared smart notes adapter back onto it. `webViewPos` and `smartNotesAdapter` are private, so it can reach neither. I am making `webViewPos` a `@JvmField` to match `webViewIndex`, and dropping `private` from `smartNotesAdapter`. `SmartNoteAdapter2` is assigned into a field typed `SmartNoteAdapter?`, so I still need to check that those types actually line up.

I set `fragment.settings` to `EditorConfigurator(this, editMode)` right after constructing the fragment and before the transaction. That way the fragment has its settings before it builds its views. Passing them through fragment arguments is not an option, because a lambda holding the activity cannot go into a bundle. This leaves one open case: a fragment the system recreates on its own would come back without the field set, and that path probably needs a look.

A test should check that after `initEditorTask` the fragment's settings are non-null. It should also check that the presenter receives the activity's index and position, and that the smart notes adapter exists and is shared between activity and presenter only in modes 1 and 2.